Our off-event-thread tasks in app.game extend different base classes, ComponentTask and BackgroundTask, and their hooks go by several names: call, doInBackground, work, execute and runTask for the worker side, and done, finished and onComplete for the completion side. Each one still has to be learned on its own. ServerCallTask should follow the same single base contract the other tasks are moving to, so that every server-action task reads and behaves the same way.

ServerCallTask currently extends ComponentTask. It does its server work in call() and returns any exception instead of throwing it. done(Object) then treats a null result as success and closes the dialog through its cancel path. The sibling tasks are being moved onto one base, AsyncDialogHost. That base shows a spinner over the invoker's window, but only when the invoker sits in a root pane. It runs compute() on a worker thread and delivers the result to onFinished(Object) on the event thread. I could keep ComponentTask alive beside it as an adapter. That would leave two contracts in place, so I am porting ServerCallTask straight over: call becomes compute and done becomes onFinished. The comments that name the hooks need the same rename.

The confirmation field and the constructor parameter are also changing type, from Confirmation to OkDialogListener. That listener type probably needs to expose whatever the body currently calls on confirmation, and I still have to check it. Callers that construct ServerCallTask must pass the new type and start the task through start(). A test should pin down three things: a null result from compute reaches onFinished and takes the cancel path, an exception is passed through as the result and not thrown, and onFinished runs on the event thread.